The memory stats dialog in the Seaview assembly no longer builds. It still imports Element2 from the old hierarchy package and takes the old seaview Project type in its project-closing callback. It needs to follow the relocated model types so memory snapshots keep being taken when a project closes.

MemoryStatsDialog implements MemoryTracker. In onProjectClosing it builds a label from the project's display name and records a new Snapshot2. The imports still point at com.miretra.foundation.hierarchy.Element2 and com.miretra.seaview.Project. Element2 now lives in com.miretra.foundation.model, and other code already imports it from there. The project the browser hands out is probably now a com.miretra.seaview.ProjectSource. I should still confirm that MemoryTracker declares onProjectClosing with ProjectSource. If it doesn't, this method stops overriding it and is quietly never called.

The smallest fix is to move the imports and change the parameter type, leaving the body alone. That only works if ProjectSource still offers getDisplayName, so I need to check that. I shouldn't reach for the new widgets Project interface. It only exposes getName and belongs to a different layer. A useful check is that closing a project still adds a snapshot whose label carries the display name.